The login screen refers to its reactive types and its runtime-permission helper through short, cryptic class and method names, such as b_2, f_2, a_2 and calls like .b(...) and .a(...). Nobody can tell at a glance what the permission request does or how its subscription and errors are handled, so the screen is hard to read and risky to change. The login screen should use the real, readable names while behaving exactly as it does now. Its two intent factory overloads should be called as createIntent, and every caller should be updated to match.

Right now the permission request holds its subscription in a field of type b_2. It builds the request with new com.h.a.b_2(this).b(...), asking for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then calls .a(...), passing an anonymous f_2<Boolean> whose a(Boolean) method does nothing, plus a_2.b() as the error handler. Read in context, these are RxPermissions.request, subscribe, Consumer.accept and RxJavaPlugins.getErrorHandler, with b_2 being Disposable. The launch screen and the panku view model are moving to the same readable RxJava names, so the login screen should match them.

I want the behaviour to stay identical. The grant result is still ignored. The Disposable is still kept only so onDestroy can dispose it. Errors still go to whatever global handler RxJavaPlugins returns. I am keeping the anonymous Consumer class instead of switching to a lambda, because the neighbouring code uses anonymous classes and this is meant to be a readability change, not a style rewrite. One edge case I want to check: getErrorHandler can return null if the app never installs a handler, and subscribe would reject a null onError. The current code already passes the same value, so nothing changes here, but it is worth looking at where the app sets that handler up.

Renaming both static factories from newIntent to createIntent changes the public API. Every call site that builds a LoginActivity intent must switch to the new name, for both the one-argument and the two-argument overload. I will find them with a project-wide search, since the compiler will flag any I miss. The launch screen's reference to UpdateDialogActivity also changes, so I need to confirm that that factory's name matches too. A test should check three things: the one-argument overload leaves "extra_tab" unset, the two-argument overload stores the tab under "extra_tab", and the permission subscription is disposed when the activity is destroyed.